Disabled code waiting on unbuilt features (settings, icons, notifications and so on) sits after a `//PENDING(...)` tag on the same line. That is hard to read, the code loses its indentation, and re-enabling it means fixing each line by hand. Every such spot should use one clean, consistent form that is easy to switch back on.

In ClockTile, the SettingsDialogFactory import and the `host().presenter.showSettings(...)` call are both disabled with a single-line `//PENDING(settings)` comment, with the code jammed after the tag. The handler still returns true without opening settings, and that stays the same. I want the tag on its own line opening a block comment, the code below it at its real indentation, and a closing marker after it. Then re-enabling means deleting two lines, and multi-line code such as the typeface chain in CustomSearchView needs only one marker instead of one per line.

The behaviour must not change anywhere. The risk is in the comment syntax. Java block comments do not nest, so none of the wrapped Java code may contain a comment terminator. Kotlin does nest them, but an unbalanced opener inside would still break parsing. A block comment sitting between import lines is legal. Any script that searches for the old `//PENDING` form probably needs updating. The check is simply that every touched file compiles and that the code paths behave as before.